The AppLovin rewarded-ad load listener still reports results through the old session fields and visitor callback. The AdMob adapters use the renamed session error fields and visitor method. This one has to match them so the shared ad pipeline can read AppLovin load outcomes the same way.

Today AdLoadListener, on a failed load, sets adSession.errorCode to ErrorCode.NETWORK_LOAD_FAILED and adSession.error to an AdapterError.ApplovinError built from the message and MaxError. It then calls callback.onResult. On success it sets loaded and calls onResult. The base session and visitor now name the enum field `error` and the adapter detail field `adapterError`, and the visitor callback is onAdImpression. The new AdMob banner and app-open adapters already use these names. This listener would no longer line up with them.

I'm keeping the same order: fields first, then the callback, because the visitor reads them from the session. I only rename the fields and the method, and I update the two comments to match. I don't map no-fill separately here, as AdMob does; MaxError codes would need a closer look first. The stray maxAd.networkName read stays as it is. A test should check that on failure the session has error NETWORK_LOAD_FAILED and an ApplovinError adapterError before the visitor's onAdImpression runs, and that on success loaded is true. Other AppLovin listeners probably need the same rename.